The model accessors on RAMDataRoot, NodeDescriptor and ResourceGroup (getAssets(), getUsers(), getConfigurations(), getResourceGroups(), getSpecific()) now return typed lists. Callers still cast every element they read, and the schema access code, import/export, community management and metrics indexing are full of casts that the compiler now reports as unnecessary. The warnings hide real ones and the casts make the code harder to read. Clean these call sites so they rely on the typed return values. The compiled behaviour must not change: the same elements are taken, and the same exceptions are thrown on empty results.

In RAMSchemaAccess71, nearly every read from a model collection is wrapped in a downcast. Examples are (Asset_sdo) root.getAssets().get(0), (ResourceGroup) getResourceGroup(communityId).getResourceGroups().get(0), (User) root.getUsers().get(0), (Configuration) dbPre701Root.getConfigurations().get(0), and (NodeDescriptor) rstNode.getSpecific().get(s). These were needed when the generated accessors returned raw lists. The getters now carry element types, probably as EList<Asset_sdo> and similar. That is why the casts are now redundant and the compiler warns about each one.

The fix is to drop each redundant cast and let the declared type of the local variable take the typed element. I prefer this to suppressing the "unnecessary cast" warning. Suppressing it would keep the noise in the source, and it would also hide any cast that later turns into a real narrowing. In getAssetId I keep the surrounding parentheses around getAsset(assetIdentification).getAssets().get(0) and call getId() on it directly. The parentheses are harmless, and keeping them leaves that line almost as it was. The Oracle branch has the same kind of redundant cast, (Clob) updateDataClobRSet.getClob(1), because ResultSet.getClob already returns Clob, so I remove that one too. I leave the cast on atypeRes.getEObject("comibmramrestrictednode") to NodeDescriptor in place, because getEObject returns a plain EObject and that cast is still needed.

Runtime behaviour is unchanged, and I want to be exact about that. Each call still takes element 0, element i or element s. An empty list still fails at get(0) as before, and the only explicit guard is the existing isEmpty() check before getConfigurations().get(0) and getUsers().get(0). With the element types declared, the compiler inserts an equivalent checkcast itself, so a list polluted through raw access would still fail at roughly the same place. None of the logic around these reads changes. That covers the pending check in changeAssetOwner, the rowVersion comparison that reloads the asset, the community migration loops, and the restricted node iteration.

The same pattern is being cleaned up in the other consumers of these accessors. ImportExportManager, CommunityAssetManager and MetricsIndexBuilder drop their casts on getResourceGroups(), getAssets(), getConfigurations(), typed list get(i) calls and indexIter.next(). The key set's toArray(new String[...]) call also no longer needs a String[] cast. Further call sites in the project probably need the same treatment, and I should do a compiler warning sweep afterwards to find any stragglers. Raw declarations such as List related = bldr.getRelatedAssets() are a separate matter and I don't touch them here.

Some casts stay where the static type really is wider. Examples are (IInternalAssetInformation) ai.asset and the instanceof-guarded (Attribute) c in other code. Removing those would not compile or would change the meaning, so I only remove casts whose source expression already has the target type.

For verification, the main check is that the module compiles with the generic accessors and that the unnecessary-cast warnings at these sites are gone. Existing tests that cover asset lookup, changeAssetOwner, community migration, getAssetId and user lookup should pass unchanged. A focused test for getAssetId should confirm it still returns the id of the first asset for a given identification. Another should confirm that a missing asset still surfaces as the same AssetNotFoundException from the lookup. Both show that the cleanup is purely at the source level.